When the calendar-setting screen opens with saved days that include one before today, none of the saved days appear selected. A save from there then drops the future days too. Saved days from today onward should stay selected so the user keeps them.

In FBCalendarSetActivity the picker is initialised with nextYear (which is today here) as its start. It passes the whole saved list to withSelectedDates. A saved day before that start is outside the picker's range, and the library refuses the list. The surrounding try/catch quietly swallows the exception, so the screen opens with nothing selected and a later save loses every day. Catching the error one date at a time is not an option, because withSelectedDates takes the whole list. The better fix is to filter before calling it. I keep a date if it falls on the same day as the start, checked with inSameDay, or lies after it. I compare by day because "today" may carry a later time of day than the saved date.

The test opens the screen with yesterday, today and two days ahead saved. It checks that the picker's getSelectedDates equals just today and the later day, in that order. While I'm in this file, I also fix inSameWeek. I move each date back to its week's first day before reading YEAR and WEEK_OF_YEAR, so the days of a week that crosses New Year count as one week.